The credits list dialog gets its title from a hard-coded numeric resource ID instead of the named string resource. Any change to the resource table can silently give the dialog the wrong title or crash it. The title should always come from the credits string, whatever the build.

In ClickHandler, the branch for kind 0 builds the translator team list. It takes the preference's context and calls DialogHelper.showListDialog with context.getString(2131886151) as the title. That literal is a raw generated resource ID. It is only correct while the resource table happens to assign that number to the credits string. Adding, removing or renaming any string can shift it, so the lookup could return an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.credits and import the project's R class. The compiler then checks the name and resolves the ID on every build.

Before I make the change, I need to confirm that a string named credits exists in the resources. I should also search for other hard-coded IDs of the same kind, which probably appear elsewhere. A Robolectric test should click the credits preference and assert that the shown dialog's title equals the credits string.